The method in PrCommonDataInputDAO that works out the next DataType 3 code uses throwaway names (t1, t2) for the last stored code and its dot-separated pieces. This makes the logic harder to follow. Give them descriptive names without changing any behaviour.

The method selects the newest code for a FileGUID and PeriodID where datatype is 3, ordered by id descending. If exactly one row comes back, it takes that string, splits it on dots and parses the first piece with VariantHelper.parseInt. It adds one and stores the result through StringHelper.toValidString in strCode. The comment explains that "3.2" gives "4" and that with no rows the code stays "1". The variables t1 and t2 say nothing about what they hold, so a reader has to rebuild the meaning from the split call.

I'll rename them to lastCode and codeParts. This is a pure rename inside the block, so there is no behaviour change, and since the names are local nothing outside the method needs updating. Any existing test of next-code generation, for example "3.2" yielding "4" and no rows yielding "1", should still pass unchanged.